In the image editor, closing the sticker panel brings back the wrong panel. When the last sticker is removed, or a sticker is deselected so the sticker controls close, the screen slides up the sticker controls and slides down the colour panel, not the slider panel that belongs to sticker editing. The accessor meant to return the slider panel returns a different bottom bar, and the draw-mode accessor reports the filter index, not the tattoo slider's tab. Closing stickers should restore the right panel, the accessors should return what their names promise, and the motion-effect hand-off comment should describe the flow correctly.

The sticker-close branches in the listener around photoEditorView call slideUp(stickerLayout) and then slideDown(getColorPanel(...)). This happens when getStickers().size() is at most zero, and in the branch that clears the handling sticker and slides up bottomListView. After that the colour panel is on screen even though the user is in the sticker flow. I'd like to call getSliderPanel here, but that accessor returns activity.bottomBar2, not the sticker panel. So the bug has two parts. The call sites use the wrong accessor, and the right accessor returns the wrong view. getSliderPanel should return constraintContainer, the sticker panel, and both close branches should slide that one down.

I could leave getSliderPanel alone and call constraintContainer directly at the two call sites. But the surrounding code goes through static accessors like getOpacityLabel and getAlphaLabel, and other callers of getSliderPanel probably expect the same panel, so I'd rather fix the accessor. Before changing what it returns, I still need to check every other caller of getSliderPanel. Any caller that really wanted bottomBar2 would need to change too. getDrawMode has the same kind of bug. It returns currentFilterIndex, but callers use it as the tattoo slider tab, so it should return adjustTabSelection. Its callers also need a look, in case any of them were silently relying on the filter index.

The onResume comment says MotionEffectTask puts its scaled copy in MainApp.pendingBitmap. As I read the flow, the copy goes out through MainApp.sharedBitmap, and the result comes back through pendingBitmap. That is worth confirming in MotionEffectTask before I rewrite the comment. The 500 ms delayed add and the clearing after the add stay as they are. A test should remove the last sticker and check that constraintContainer becomes visible while the colour panel stays hidden. It should do the same for deselecting a sticker, and check that getDrawMode follows changes to the slider tab.